The tests check registration and creative tabs by comparing registry path strings, so a name match can pass even when the actual object is wrong. The tests should check the real registered items and blocks, for example that a lookup returns something other than air.

Right now `Game.tab` maps each display stack to its item's registry path, and the tests compare those strings. In `ModLoadTest`, the marble block is checked by looking for `Game.id("marble")` in `BuiltInRegistries.BLOCK.keySet()`. Both kinds of check prove that a key exists, not that the registered object is right. I am making `Game.tab` return a `List<Item>` built with `ItemStack::getItem`, and updating every caller to compare against `Game.item(...)`. For the block check I compare `Game.block("marble")` against `Blocks.AIR`, which mirrors the existing `Game.item("tin_ingot")` check against `Items.AIR`. That probably relies on `Game.block` returning air for a missing id; I should confirm that.

Several other tests need to move with this. `MaterialItemsTest` builds its expected list from items. `CreativeTabsTest` can no longer filter by suffix, so I check that tin_block and tin_fluid_bucket are not in the materials tab. The removed `BuiltInRegistries` import gets swapped for `Blocks` here.